The app doesn't build because the activity screens and their presenters and adapters expect things from the shared base activity that it lacks. They read the view binding and the screen's tracking info under several different names. Every screen is forced to implement loading hooks it doesn't need. The screens also expect to set a toolbar with an Up arrow, set a title, show and hide a loader, and finish with a result through the base class. The base should provide all of this so the screens compile and start up as they did before.

Today the base activity is abstract over a ViewBinding, and it passes its layout id straight to the AppCompatActivity constructor. It exposes `binding` and `baseInfo` under those two names only. It declares `onSetupViews`, `onLoadData` and `onStartLoading` as abstract, so every subclass must implement all three. The spin-the-wheel button reads settings through `JsonConverter.jsonToAppSettings(AppSettings.getSettingsJson())` and opens its page with `AppNavigator.openWebView`. The screens built on top of it use a wider vocabulary. They read the binding as `vB`, `viewBinding` or `getBinding()`. They read the tracking info as `info`, `screenInfo`, `trackingSource()`, `getTracker()` and more. They override hooks like `initViews`, `setupListeners` or `initObservers` and expect those hooks to run. The utility calls also no longer match: settings now come from `CoordinateFormatter.jsonToAppSettings(AppSettings.appSettings)`, the wall fragment sits under the review package, and the navigator method is `openGeneralWebView`.

Renaming every call site across the screens would be the cleaner end state. It would also touch far more files, and some of the names reach into presenters and adapters. I'd rather make the base answer to all of them. Every alias returns the one underlying `binding` or `baseInfo`, so there is still a single source of truth. Some aliases need `@JvmName`: a property like `viewBinding` or `baseInfo` already generates a JVM getter named `getViewBinding` or `getBaseInfo`. An explicit function with that Kotlin name would clash with the getter without a distinct JVM name.

The three abstract hooks become open with empty bodies, so screens that don't care stop failing to compile. Screens that already override them keep working. I add the other setup hooks as open no-ops and call them from `onCreate` in a fixed order, interleaved with the existing three and before the spin-the-wheel button and badge are attached, so those still draw last. `setupViews` is the exception: the onboarding screen's presenter calls it once its items are read, so `onCreate` must not call it too. I also drop the layout id from the AppCompatActivity constructor. The content view probably comes from `bindingFactory`, and passing the id as well would likely inflate the layout a second time. I still need to check whether `layoutId` is used anywhere else.

One edge case worries me. These hooks run inside the base `onCreate`, which is before the subclass's own `onCreate` body injects dependencies or builds its presenter. Any override that touches the presenter at that point would fail, so each screen that overrides a hook needs checking. The refresh flag I'm adding to the companion object is process-wide, not per screen. Every screen sees the same value, so it has to be reset correctly wherever it is set.

Alongside the base activity, `BaseFragment` needs the same treatment: the `vB` and tracking-info aliases, a `parentActivity` accessor, and `initViews` made open plus a few listener hooks run from `onViewCreated`. Its resume logging moves to `AppEvents.trackScreenViewed`. `Logger` gets a named companion and a `d` shorthand. `DeviceInfo` and `DateUtils` move to the current `CoordinateFormatter` calls. A small `NetworkUtil` wrapper over `NetworkUtils` is added for the review screens.

A test should pin down four things. First, each binding and BaseInfo alias returns the same instance as `binding` and `baseInfo`. Second, the hooks run in the intended order, and `setupViews` is not among them. Third, `setToolbar` installs the support action bar with Up enabled, and `setScreenTitle` changes its title. Fourth, `showLoading` and `hideLoading` go through `LoaderDialog`, and `setResultAndFinish` ends up in `finishWithResult`.